Network work left queued by one Robolectric test can survive into the next, because the app's singletons outlive a test in the sandbox. The test harness should make sure nothing from a finished run stays queued. That keeps each test isolated and its results trustworthy.

On close, AppHarness already tries to pause, stop and destroy the controllers and stops the local site. After that it clears cookies through CookieManager and nulls the static AppressAppController.router and globalConfig. It never touches AppressNetworkController, which is a singleton reached through getInstance(). Robolectric keeps the singleton between tests, so requests queued by one test are probably still there in the next one. They would target a site that has already stopped, or fire callbacks into screens that no longer exist. New job tests such as ReloadsTest and MenusTest start many loads and reloads, so this becomes more likely.

The fix is to call invalidateAll("test end") on the controller right after site.stop(), next to the other global cleanup. I prefer this to nulling or replacing the singleton from the harness, because it uses the controller's own API and leaves its lifetime alone. I still need to check what invalidateAll does with work that is already in flight. A good test runs two tests back to back and asserts that the second sees no leftover requests or callbacks.